Some local names in the resource content provider are cryptic and make the code harder to follow. The logging helper's parameter is a single letter. The count returned by the first pipe write is called `res`, and the Javadoc refers to that name. The descriptor opened for the article stylesheets is `stylef`. A reader has to stop and work out what each one holds. The wanted outcome is that these names say what they contain and the doc comment reads in plain terms. Behaviour, log text and return values must stay exactly as they are.

The provider has a few places where the names hide the meaning. The `log` helper takes `String s` and passes it to `GDActivity.logDebug`. The pipe-writing method stores the result of the first native write in `int res`. It compares that to `bytes.length` and, if the write stopped short, logs the count and starts a `DescriptorWriter` thread with `res` as the starting offset. Its Javadoc says the thread "writes the rest from offset res", which ties the prose to a variable name. In the config branch of the open logic, the descriptor for article-style.css or article-style-night.css goes into `stylef` before it is wrapped in an `AssetFileDescriptor`.

This is purely a naming change, so I rename each local to what it holds. `s` becomes `message`, `res` becomes `written` and `stylef` becomes `styleDescriptor`. I also reword the Javadoc to "writes the remaining bytes" so it no longer depends on a local name at all. I considered pulling the short-write check into its own method, or adding an explicit else branch for unknown stylesheet names. That would go beyond a rename and risk changing behaviour, so I leave the structure alone. The opaque native method name on `Api` is unclear, but it is part of the call contract, so I do not touch it.

Nothing should change at runtime. The comparison `written < bytes.length` keeps the same strict bound. The log string is built the same way, so its text is unchanged. `DescriptorWriter` still gets the same offset argument. In the stylesheet branch, an unmatched file name still leaves the descriptor null and still passes it to the `AssetFileDescriptor` constructor. The surrounding comment suggests the catch below then reports this as FileNotFoundException, and I keep it that way. All renamed identifiers are locals or parameters, so no other file needs edits.

Existing tests are enough, and there is no new behaviour to cover. A test could still fix the current contract in place. A short first write should hand off to the thread with the bytes written so far as the offset. Empty input should close the write end immediately. The two stylesheet names should each open their file, and an unknown name should surface as FileNotFoundException.